In the bond list screen, two filter buttons open the wrong option sheet. In one tab `filter11` opens the options meant for `filter10`, and in another `filter10` opens the options meant for the second filter. Separately, after a filter or search change, the list can come back as an appended page instead of a fresh first page. Each button should open its own options, and a new search should always load from the start.

Right now, in the first tab branch, the `filter11` click handler calls `requestFilterTenOption()`. In tab 2, the `filter10` handler calls `requestFilterTwoOption()`. Both are wrong. `filter11` should call `requestFilterEleOption()` and `filter10` should call `requestFilterTenOption()`. I still need to confirm that the presenter actually defines `requestFilterEleOption` and that it backs the eleventh filter.

The paging problem is in `doSearch`. It sets `searchKey` and copies `type` into `mType`, but it never touches `isLoadMore`. After a scroll-triggered load, a filter pick or a new keyword goes through `requestList()` with the stale flag, so it probably appends to the old list or requests a later page. I will reset `isLoadMore = false` inside `doSearch` rather than at each filter callback, because every caller wants a fresh load. I also need to update the comment in the `filter1` handler, which currently says the flag is not reset.

Tests should check three things: each filter button in tabs 0 and 2 triggers its own presenter call, and a `doSearch` made after a load-more clears the paging state.